The home activity carries small bits of redundant code. It fully qualifies android.os.Message where the short name would work. It builds a DisplayMetrics object only to overwrite it at once, and it wraps a findViewById call in extra parentheses. This should be tidied so the code reads cleanly, with no change in behaviour.

Three things in this activity are noise. The runnable's run method writes android.os.Message in full before calling handler.obtainMessage(). The short name Message should do, provided the import is present or can be added without clashing with another Message type, and I need to check that. In onCreate, a new DisplayMetrics is created and then replaced right away by getResources().getDisplayMetrics(), so the first allocation is thrown away. In init, the cast of findViewById(R.id.first_home_bg123) to ImageView has parentheses around the call that do nothing.

I'm keeping this to cleanup only. I'll assign the metrics object straight from getResources(). Width and Height are still read from widthPixels and heightPixels, and the click listener wiring stays the same. gx_List_MediaActivity has the same DisplayMetrics habit and a redundant (int)(25) cast, so I'll tidy those at the same time. No new test is needed, but the home screen should still size itself and respond to the background tap as before.